The toolchain property tab has picked up dead code that makes it harder to read and maintain. It contains calls whose results are discarded, such as `Option.getToolsPath()` in the apply path and `srcConfig.getToolChain()` at the start of `InitInformation`. It also copies the constants `TOOL_CCOMPILER_ID` and `Option.OPTIONID_CCOMPILER_HIDE` into throwaway locals just before each single use. The same pattern is repeated across the sibling property tabs. I want this noise cleaned out so the code says what it does. Behaviour must stay exactly the same: the same options are read and written, in the same order.

In this tab, the apply path reads and sets the build tool path option and then calls `Option.getToolsPath()` without using the result. After that it reads the toolchain path from the text field. `InitInformation` starts by calling `srcConfig.getToolChain()` and also drops the value. Three methods look up compiler tools with `toolchain.getToolsBySuperClassId`, and two of them then look up the hidden option with `tool.getOptionBySuperClassId`. Those methods are `UpdataTemplateLdParameters`, `UpdataParameters` and the method that reads the stack size from `projPreferences`. Before each lookup the code copies the constant into a local (`sCCompilerId`, `sId`) that is used exactly once. None of this is wrong. It is clutter, probably left behind by copy and paste between the several near-identical tab classes, and it makes a reader wonder whether the discarded calls do something on purpose.

I pass the constants directly at their single point of use instead of keeping the locals. The locals carry no extra meaning, because they have the same values as the constants. Inlining removes a line per use without hiding anything. I could instead hoist a shared field or helper for "get compiler tools from a toolchain". That is a larger refactor across classes, though, and the goal here is a no-risk cleanup. So I leave the structure of each method alone.

The only part that needs real thought is deleting the two discarded calls. `getToolChain()` is a plain accessor on the configuration, so dropping it is harmless. `Option.getToolsPath()` is a static helper whose return value is ignored here. Before removing it I need to look at its body for side effects such as caching or preference initialisation that later code might rely on. I expect it simply computes a path. Nothing in this method reads a value it could have produced, so removal should be safe, but I will still check.

The same cleanup belongs in the sibling `CTestToolChainPropertyTab` variants, which have the same locals and the same dropped `getToolChain()` call. In one of them the locals are written as `CTestToolChainPropertyTab.TOOL_CCOMPILER_ID`, and the bare constant works just as well there. That variant also reads eight `...InRam`/`...InFlash` preference values into locals that nothing reads; these can go. `CTargetPropertyTab` has loops that fetch a tool into an unused variable and redeclare `project`, along with the imports that only those loops need. I will remove those too. After these removals I need to confirm that `project` still resolves to the right value where `saveBuildInfo` is called.

There is no new behaviour to test, so verification is about showing that nothing changed. Opening the property pages, changing the toolchain path and stack settings, and applying should write the same hidden compiler option string (the `^`-separated linker info) as before. Reopening the page should show the same fields. The project must compile with no new warnings, and ideally fewer unused-variable ones.